Administrators have no way to reach a building list for their college from the app. They should be able to open a building management screen, see every building in the current college, and open a building's editor from it. When an edit is saved, the list should refresh.

MainActivity holds a static list of activity classes next to other admin screens such as DoorLockManage, SetScoreUseRoleActivity and SchoolRepairFilterActivity. It is probably what makes a screen reachable from the main menu. Admin building editing already exists in ManageSchoolHourseUpdateActivity and ManageSchoolHourseNewUpdateActivity, but nothing lists the buildings and leads into those editors. I am writing ManagePremisesListActivity on top of PickListActivity. It loads Config.GET_PREMISE_LIST_NEW for AppConstants.indexCollegeId. A building with units opens the unit editor directly. A building without units first fetches its floor table through GET_PREMISE_DETIAL_BY_ID and then opens the plain editor. Both editors are started for result 1102, and the list reloads when that result comes back.

Inside MainActivity the only change is one import and one entry in that class list. The new entry sits beside the other Administrator screens, so the menu code needs no other change. The test should check three things. A row labelled "一号楼  2个单元" opens the unit editor with the right premises. A plain row such as "1号楼" opens the floor editor carrying its two floors. After a 1102 result, the list shows the renamed building.